The paginated list fragments each guard against overlapping page loads with a boolean flag, but the flag has a different name in almost every fragment. It is isRequestInFlight in some, isRequestPending in others and isFetching in one. The inconsistency makes the shared pagination pattern harder to read, search and review across screens. The goal is one consistent name for this guard everywhere, with no change in behavior.

In LeaveHistoryFragment, getLeaveHistoryData puts a progress adapter in place when leaveHistoryList is empty. It then returns early if isRequestInFlight is set. Otherwise it sets the flag and issues a JsonObjectRequest, and both the success lambda and the error lambda clear it. Order history, resource orders, distributor products and non-visited info do the same job with isRequestInFlight, isRequestPending or isFetching. I am standardizing on isRequestRunning because it reads clearly in both the early-return guard and the scroll condition (isLoading && !isRequestRunning).

This is a pure rename, so I keep every assignment and check in the same place. I don't restructure anything, for example pulling the flag into a base class. That would be a bigger change than the naming problem calls for. The fragments also differ: some check the flag inside the fetch method and others in the scroll listener, and NonVisitedInfoFragment also has requestGeneration, which stays separate.

The one risk is a missed reference: every read and every write of the old field in each fragment has to move together. The compiler catches stray uses of a removed field. I should still grep for the three old names, since other files change too. A test only needs to confirm that scrolling still loads exactly one page at a time.